TokenFactory and the other DI factory classes use unclear types, y63.a_2 and z53.e_2, for their provider inputs and their factory contract. They should use the standard javax.inject Provider and Dagger's Factory, so they work with Dagger-generated code and are easier to read.

Today TokenFactory implements e_2<GetExternalIdentities>. It holds an a_2<IdentityDataSource> named tokenProvider, takes it in the constructor and in the static create. From usage, a_2 behaves like a provider and e_2 like a factory contract, but the names say nothing, and the code is tied to those odd packages instead of the usual injection types. I swap the imports for javax.inject.Provider and dagger.internal.Factory and retype the field, constructor and create to match. The sibling factories (AuthInterceptorFactory, ClientFactory, ProfileFactory, ServiceFactory, ServiceComponentFactory) get the same treatment, so the graph stays consistent.

The misleading field name tokenProvider stays as it is. The class comment already notes the mismatch, and renaming is a separate concern. Any caller that passes an a_2 into create probably needs retyping too, and I still need to check those. A test should build the factory from a Provider<IdentityDataSource> and check that get() returns a GetExternalIdentities.